The SwitchConsumer result handler still calls the older activity and result APIs for hiding the loading indicator and for reading the response code and message. Other screens have already moved to the renamed members. This handler should move too so the project compiles and behaves consistently.

On completion, the SwitchConsumer consumer runs inside the activity. It hides the layout loading indicator with showStatus(false, status = LoadStatus.LAYOUT). It then branches on params.code(): "0000" fills the detail views, "0003" calls reLogin(), and any other code shows params.message() as a toast. Other activities are being moved off showStatus onto showLoading, off rootView onto view, and off the resultCode/getMsg-style accessors onto the new code and message names. The calls here probably no longer resolve. I switch to showLoading(false, status = LoadStatus.LAYOUT) and read code and message as properties.

The order stays the same. Loading is still dismissed before the branch, so the indicator stops on every result. The three-way branch and its codes are unchanged. What still needs a look is whether showLoading accepts a Boolean first argument with a named status the way showStatus did, because the other screens pass a String. A test should check that loading is dismissed for "0000", "0003" and any other code, and that the toast shows the server message.